The itinerary map screen breaks in two ways. If the itinerary result is not available when the map container gets its size, building the map throws instead of drawing an empty map. Navigating to a point whose name contains a single quote or a backslash produces broken JavaScript, so navigation silently fails. Both should just work.

When the map container reports a non-zero width and height, the code calls MapUtils.getMapWithPois with res.getPois() and dereferences res without a check. If res is still null at that point, for example because the data has not arrived, the fragment crashes. I pass null for the POIs when res is null. That relies on getMapWithPois accepting a null POI list, and it probably does, since the last argument is already passed as null. I still need to confirm that it handles a null first list as well. I prefer this to skipping the page load, because the user should still see a map.

The navigation URL builds a call to navigate_to_point and puts items[3] straight inside single quotes. An apostrophe in a place name, which is common in Italian, ends the string literal early. I escape backslashes first and then single quotes. The order matters: the backslashes added for the quotes must not be doubled again. A test should cover a null result, a name with an apostrophe, and a name with a backslash.